The code holds Compose state in a local type, `StateBox`, and casts values to it. It should use the standard Compose `MutableState` type directly in every file, so that state handles match what the runtime returns and pass between components without adapters.

In `RouterCommand`, case 28 casts `this.arg` to `StateBox` and passes it to `LayoutListener` along with the view. Elsewhere the values behind these casts come from Compose APIs such as `SnapshotStateKt.mutableStateOf` and `rememberUpdatedState`. Those return Compose's own state type, so naming them `StateBox` is probably a local alias or wrapper that adds nothing. The code only ever calls `getValue` and `setValue` on it, which `MutableState` already provides.

I am switching the declared type to `androidx.compose.runtime.MutableState` and adding that import. I am not keeping a wrapper, because keeping both types means that every caller has to agree on one of them. This is not local to one file. Fields and constructors such as `DeferredBuilderAction` and `ComposableContentLambda` take the state as a parameter, so they have to change together with the casts. `LayoutListener`'s constructor probably needs a look too, so that its third parameter accepts `MutableState`. After that, a build with no remaining `StateBox` references should catch any mismatch. A test could check that `LayoutListener` still writes layout bounds into the state it receives.